The project's public static constants, such as table names, intent extras, broadcast actions, ports, timeouts and socket keys, use upper snake case. The rest of the code uses lower camel case. The constants should follow the same lower camel case convention across the codebase, so names read consistently. Every place that refers to these constants, including the tests, must keep compiling and behave exactly as before.

Today the tests refer to TransferItem.TABLE and DeviceSenderActivity.EXTRA_GROUP_ID. The first builds the SQLQuery.Select that reads items back, and the second is the extra the sharing flow puts on the intent that starts DeviceSenderActivity. Once the declarations become TransferItem.table and DeviceSenderActivity.extraGroupId, every use site has to follow. That includes ContentSharingActivity, TransferTask, WebShareServer, AppDatabase's CREATE TABLE statements and the other tests. The same goes for related renames like SocketTask.port, ConnectionManager.timeout, AppDatabase.actionDatabaseChange and WebShareServer.page. I rename in place rather than keep deprecated upper-case aliases. These are internal names, and aliases would leave two spellings in use. I change identifiers but never the values, so the strings in extras, table names and intents stay as they are and nothing already stored or sent changes meaning.

In this test file the edits are mechanical. The picker test still checks that the transferId of the first stored item equals the long extra on the started DeviceSenderActivity intent. The send test still passes group.id under the renamed extra key. The receive loop still scans the items table for an INCOMING item in state DONE. What the tests pin down stays the same: the item written by the sharing flow is the one handed to the sender, and the receiver records and saves the file. Any leftover upper-case reference elsewhere shows up as a compile error, so I still need to check that the whole project builds.